The decoder code compares against bare magic numbers where the Android framework provides named constants. This happens in the PCM-encoding API-level checks in the output-drain step and in the "no input buffer available" check in the input-feed step. That makes the intent harder to read and review. The checks should state the API level and codec status by name, with behaviour unchanged.

In two places, the output-drain step reads the codec's output MediaFormat. It takes KEY_PCM_ENCODING only when Build.VERSION.SDK_INT >= 24 and the format contains the key. Otherwise it falls back to AudioFormat.ENCODING_PCM_16BIT. The 24 is a bare literal, and the nearby comment is what explains it as API 24. Build.VERSION_CODES.N is that same level, so the comparison keeps its exact meaning and the name documents itself. Lint and readers can also tie it to the API that KEY_PCM_ENCODING needs. Both copies of the check have to change together so they stay identical. Because the longer line no longer fits, I split the condition across two lines. The fallback branch stays the same.

The input-feed step has the same smell: it tests inputBufferIndex == -1. MediaCodec.INFO_TRY_AGAIN_LATER is the named value for that status, so I use it there and add the MediaCodec import. There is no behaviour change anywhere. Existing tests should keep passing.